MenuItem exposes more public surface than anything in the project relies on: a settable action command that overrides the label, changing the label after creation, querying whether the item is enabled, and removing an action listener. Dialog likewise has a title getter that nothing reads. Every one of these must stay correct across the display thread, and none of it earns its keep. Trim these members away so the classes offer only what is actually used. Choosing a menu item should still post an ActionEvent, and its action command should simply be the item's label.

Today MenuItem keeps an actionCommand field next to label. When SWT reports a Selection, generateAWTEvent posts an ActionEvent built from getActionCommand(), which returns actionCommand if one was set and otherwise the label. setActionCommand is the only thing that ever sets that field. setLabel marshals to the display thread through syncExec when needed, then _setLabel stores the label and pushes it into swtItem(). isEnabled and removeActionListener are plain accessors. None of these is needed by the rest of the project, and that probably holds for callers too, though I still need to search for uses before deleting. Each one is still code to keep thread-correct and documented.

I will remove the members outright rather than deprecate them or leave stubs. A stub setActionCommand that silently does nothing would be worse than a compile error. Once actionCommand is gone, generateAWTEvent can pass label straight to the ActionEvent. That keeps the old behaviour for every item that never called setActionCommand. If label is null, the event carries null, just as it did before when no command was set. With setLabel gone, the label is fixed once the item exists, so swtItem() now serves only the shortcut path (_setShortcut). Its comment should stop claiming it shows the label. setEnabled and _setEnabled stay, and the enabled field is still written; only the public getter goes. The separator logic and getShortcutMenuItem are left as they are.

Dialog.getTitle is the same kind of unused getter, and I will drop it in the same pass. Dialog's setTitle stays. Across the project I need to find any caller of getActionCommand, setActionCommand, isEnabled, removeActionListener or setLabel on MenuItem, including Menu, which inherits from it. Tests need the same check; they are probably also moving to the shared Ui helper for display access, so I will update any that touch these methods.

A test should choose an item and assert that the posted ActionEvent has ACTION_PERFORMED and a command equal to the item's label. It should also confirm that setShortcut still reaches the SWT item, including the cascade item of a Menu, and that setEnabled still enables and disables the widget.